The profile signup callback names its locals `access`, `z` and `z2`, which hides that they are the server's answer on whether the display name or email is already taken. The logic should stay exactly as it is, but read clearly so the duplicate checks can be maintained with confidence.

In `SignupCallback`, when there is no exception and the response is non-null, the response is cast to `ConfigDictionary`. Two booleans are read from it: `display_name_exists` and `email_address_exists`. If the profile's display name is null or not taken, and the email is null or not taken, it calls `AccountManager.getInstance().updateProfile` with a new callback in mode 5 and returns. The names `access`, `z` and `z2` hide all of this, so I'm renaming them to `attributes`, `nameTaken` and `emailTaken`.

This is a rename only. The conditions, the key strings, the null checks and their order stay the same, and so does the fall-through when a value is taken. The same cleanup is going into `ProfileDialogFragment` alongside this, so the two files read consistently. Behaviour does not change, so existing tests of the duplicate-name and duplicate-email paths should pass unchanged. Those paths are when `updateProfile` runs and when it is skipped.